The world tree source block's property currently uses a plain integer value type, even though what it holds is really a part of the tree (trunk and the like). Code elsewhere has to know the property by the obscure name serversKey and treat the value as a bare number. The property should carry the proper block-part value type and be reachable under a meaningful trunk-source name, so that other blocks and world-generation code can refer to it clearly.

Right now WorldTreeSource declares serversKey as a NamedEnumMap over IntValue. getNodeAt builds a state with IntValue.of(index), the constructor sets the default state with IntValue.DEFAULT, getRank unwraps it with getValue(), and getTile switches on its ordinal() through EntityTypeSwitchMap.ordinalMap to choose between tile10, tile20, or the parent's tile. The value is semantically a tree part, so I am switching the property's type to BlockPart and updating every one of those places to use BlockPart.of, BlockPart.DEFAULT, and casts to BlockPart. This assumes BlockPart offers the same of/DEFAULT/getValue/ordinal surface that IntValue does, which I still need to confirm. It also matters that the ordinal order of BlockPart lines up with what EntityTypeSwitchMap.ordinalMap expects; if that map was built against IntValue, it probably needs rebuilding too.

Rather than rename serversKey and break every caller, I am adding TRUNK_SOURCE as a public static alias pointing at the same map instance, so existing references keep working and new code can use the clearer name. Because both fields hold the same object, state lookups through either name are identical. Other files that construct states with IntValue for this key need to change to BlockPart, and that still needs a search. A test should check that getNodeAt(i) round-trips through getRank to i, that the default state holds BlockPart.DEFAULT, that getTile maps each part to the expected tile with the parent fallback, and that TRUNK_SOURCE and serversKey are the same object.